The TCP logger misbehaves in three ways. When the data source closes its connection, the receive loop keeps reading nothing, and pressing Start again does not reconnect because the old socket still counts as current. A data-stream time shorter than six characters makes building the log file name fail. Log lines sit in a buffer, so closing the window can lose them and the file is not readable while logging. The logger should stop cleanly at end of stream, reconnect on the next Start, and keep the log current on disk.

In the receive loop, readLine returning null is treated the same as a timeout. At end of stream it keeps returning null, so the loop spins until someone stops it. The reconnect check in the apply path only reopens when in_ is null or the host or port differ. A dead socket with the same settings is therefore kept, and Start just reads the same ended stream. An IOException is printed and appended to messages_, but the loop goes on as well.

My fix is to treat a null line outside the timeout catch as end of stream. That sets run_ false and closes in_. Then I add in_.isClosed() to the reopen condition, so the next Apply or Start connects fresh. An IOException also sets run_ false, since retrying a broken reader in a loop is pointless. I prefer closing the socket over nulling in_, because the reopen code reads the old in_ and read_ to close them. The peer class TCPRepeater gets the same isClosed check and close, so the two behave alike.

The log file name takes time_.substring(0, 6), which throws when the data time is shorter than six characters. I clamp it with Math.min so a short time is used whole. For the log, I turn on autoflush in the PrintStream around the BufferedOutputStream so each println reaches disk. That probably costs little at NMEA line rates.

Tests should cover three things. A source that accepts and then closes should end the run, and Start should then accept a new connection. A four-character data time should name the file ending in "-1230.ek5". The log file contents should match the lines while logging is still running, before stop.